Several names in the database helper describe the wrong thing, which makes the code misleading to read. The loop that loads metro lines stores each row in a variable named for train timings. The gates lookup builds its result in a list called platformsList. Worst, the running-time lookup names its parameters endStationId and lineIds, and its comment says the runtime table's columns are named by line id, although they hold station ids. Please make these names and the comment match what the code actually handles. Behaviour must not change at all, since the app's route and fare screens depend on these lookups.

The helper works, but three methods name their data as something else. The lines loader reads LINE_ID and COLOR_CODE from LINES_TBL into a LineModel, yet the local is called trainTimingModel. getGatesList fills GatesModel objects with GATE_NO and TOWARDS, yet collects them in platformsList, which sounds like the neighbouring platforms lookup. getRunningTime is the most confusing. It selects the RUNTIME_TBL row whose STATION_ID equals the integer argument, then maps column names to values and returns them in the order of a comma-separated id string. The parameters are endStationId and lineIds, and the doc comment says the columns are named by line id. The columns are keyed by station, so the string is a list of station ids. The row selected is the one we measure from, so startStationId fits better than endStationId.

I only rename, and I don't restructure anything. I could change getRunningTime's signature to take a list, or move the query to selection arguments, but either would touch every caller and change behaviour, and that is not this task. Java passes arguments by position, so renaming parameters and locals leaves callers untouched. I'll still look at the call sites of getRunningTime to confirm they pass a station id first and station ids second, so the new names describe real use and don't just trade one wrong label for another. The same cleanup runs through the adapters, RouteActivity, SplashScreenActivity and Utility, so the style should stay consistent. The adapter class and method renames there are the ones that do need caller updates, but that is separate from this file.

The doc comment must keep every behavioural promise it already makes, with only "line id" corrected to "station id" and lineIds to stationIds. The result follows the order of the given ids, so "3,1" yields the time for 3 and then the time for 1. Ids are not trimmed, and an id with no matching column gives a null entry. None of the logic changes, so all of that stays true. I also must not shift the SQL string: the query still concatenates STATION_ID, " = " and the renamed integer.

No test should see a difference. Existing expectations should still pin the behaviour: the lines map is keyed by line id and parses the colour, getGatesList returns gates in cursor order, and getRunningTime preserves the caller's id order, returns null for an unknown column, and treats " 1" as distinct from "1". It also returns the times from the row for the given station.